Deleting a camera launches its sync through a separate coroutine class, CameraSyncCoroutine, that is handed to launch as a block. This is an awkward way to express "run the camera sync in the view model's scope". The sync should be written as ordinary suspending code on CameraViewModel, and the delete action should behave exactly as it does today.

DeleteCamFunction is a bound `() -> Unit` for `deleteCam`. Its invoke calls `receiver.viewModelScope.launch(block = CameraSyncCoroutine(receiver))`. That means the sync body lives in a class that stands in as the suspending block. It works, but it hides a plain suspend call behind a custom type. The plan is to move the sync into a suspend extension on CameraViewModel in the camera package. The launch then becomes a lambda that calls `receiver.syncCamera()`, and the import moves from CameraSyncCoroutine to syncCamera.

The behaviour should stay the same. invoke returns at once, the work runs in viewModelScope, and clearing the view model cancels it. The extension needs a CameraViewModel receiver, and it probably no longer uses the CoroutineScope receiver that the old block had. Any scope-dependent calls in the old body need a look. Other uses of CameraSyncCoroutine also need checking before the class goes away. A test should confirm that invoke doesn't block, that the sync runs, and that cancelling the scope stops it.